The customer header behaviour (the one that slides the customer header up and down as the table scrolls) is hard to read and maintain. Its base class and the nested-scroll callbacks it overrides have opaque one-letter names. It reaches the view helper through an odd package path instead of the public androidx core API, so nobody can tell which CoordinatorLayout hooks it actually handles. I want it to use the standard, recognisable names and to build against the public androidx APIs, while the header keeps exactly its current scrolling and snapping behaviour.

Right now CustomerHeadBehavior extends c_2<View> and overrides three methods called q, v and A. It also schedules its scroll frames through v.f0, which is imported from androidx.core.g. Reading the bodies, A accepts a nested scroll only when the vertical axis flag (2) is set. v runs when the nested scroll starts: it finds the MZTable under the target, takes the tableAtTop snapshot and installs the table listener. q is the per-step pre-scroll handler, where type 0 clears the animation block and a fling is ignored while animating. The comment in canScrollHeader even says tableAtTop "is taken in v", which only makes sense if you already know what v is.

These are clearly the CoordinatorLayout.Behavior nested-scroll hooks, judging by their parameter lists and the type argument. I will rename them to onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll. The import becomes androidx.core.view.ViewCompat, with ViewCompat.postOnAnimation in both places the scroll runnable reposts itself. That is the public call that matches the usage: post the runnable for the next animation frame, as long as the scroller still reports movement. The androidx.core.g package path probably does not exist in the published core library, so the class likely depends on something non-standard just to compile. Moving to the public name removes that dependency.

I also considered leaving the names alone and adding explanatory comments. That would keep the dependency on the odd base class and helper path, and an override whose name doesn't match the framework is fragile. The @Override annotations only give real protection once the names line up with the actual superclass methods. The base class itself moves to a properly named header behaviour. I'm keeping an intermediate base rather than extending CoordinatorLayout.Behavior directly, because onNestedPreScroll and onNestedScrollAccepted still call super, and that chain should stay intact.

The super calls are the edge case I have to watch. super.q and super.v must become super.onNestedPreScroll and super.onNestedScrollAccepted together with the overrides. If I miss one, it either fails to compile or silently targets the wrong method. The v field-like usage in the scroll task (v.f0) and the method named v were easy to confuse. After renaming, nothing named v should remain in the class, and the comment in canScrollHeader should name onNestedScrollAccepted. Logic stays the same: the [-height, 0] bound, the headState 32 check, the type 0/1 handling and the axes test are untouched.

The companion content behaviour that tracks the header needs the same treatment. Its base class and its H, L, e and h methods should become findFirstDependency, getScrollRange, layoutDependsOn and onDependentViewChanged, in step with the renamed base classes. I should still search the rest of the project for any remaining references to c_2, b_2 or androidx.core.g, so nothing keeps pointing at the old names.

For tests, the main guard is that the module compiles with every @Override resolving. Beyond that, onStartNestedScroll should return true for axes containing 2 and false for a horizontal-only axis. A nested pre-scroll should never push translationY outside [-height, 0] when canScrollHeader allows movement. The scroll task should keep reposting via postOnAnimation while computeScrollOffset is true, and then end in onAnimationEnd with the state derived from the final offset.